In RemindHandleActivity, some local names and parameters do not say what they hold. The time formatter takes paramLong and paramString. The physical-settings dialog takes a preference key but calls it tag, and a comment has to explain that it is not a view tag. Whatever that key holds is read into a variable named length, even when the key is for something other than length. These names should describe the values so the code is easier to read and change. Behaviour must stay exactly the same.

formatTime(long, String) builds a Date from its first argument and a SimpleDateFormat from its second, using the default locale. The names paramLong and paramString tell a reader nothing about which is the instant and which is the pattern. physicalDlgShow(String title, final String tag) takes the full preference key, such as REMIND_LENGTH + mId. It reads the stored string with PreferenceUtils.getString into a local named length, shows it in the EditText or clears it, and later writes the formatted float back under the same key with PreferenceUtils.putString. That write triggers onSharedPreferenceChanged, which updates the matching label. Calling the key tag is misleading in an Android class where views have tags. Calling the value length is wrong whenever a key for another setting is passed.

I am renaming only: time and pattern for formatTime, key for the dialog parameter, and stored for the value read back. The parameter stays final because the dialog's button callback captures it. Both uses of key, the read and the write inside the try/catch, have to change together, or the dialog would read one preference and write another. I am also rewording the doc comment so it just states that key is the full preference key, without arguing about view tags. Keeping the method names and signatures means callers need no changes. Other screens get the same kind of rename, such as row instead of temp and count instead of index, but those are separate edits.

No logic moves, so a test only needs to pin down the existing behaviour. formatTime should give the same string for a fixed millis and pattern under the default locale. The dialog should show the saved value for a key, or an empty field when nothing is saved. Entering a number should save it under that same key, and bad input should still show the toast.